The image service runs on its own set of reactive and HTTP wrapper types: an observable, an empty source, a maybe, consumer and function interfaces, and a network client built from a client config. These copy what RxJava 2 and OkHttp already provide, and the rest of the SDK is moving onto those libraries. The mismatch forces awkward conversions. I want the image loader to speak plain RxJava 2 and OkHttp end to end. Callers should hand `getInstance` an `OkHttpClient` directly, so they can share one client. Cache-then-network loading must behave exactly as it does today.

Today the service builds its image pipeline from in-house types. `loadFromCache` looks up a `BitmapCache`. On a miss it takes `EmptySource.INSTANCE` and checks whether it is an `ObservableFusible`: if so it calls `fuseToObservable`, otherwise it wraps it in `ObservableFromSource`. On a hit it returns `Observable.just(bitmap)`. `fetchImage` returns a `Function3`. That function concatenates the memory lookup, the disk lookup (with a `doOnNext` that copies a hit into memory) and a deferred `BitmapLoader`, then takes `firstElement()`. The result is a `MaybeSourceBase`, turned back into an observable by the same fusible-or-wrap dance through `MaybeToObservable`. The network side is a `NetworkClient` made by `NetworkClient.create(config)` from a `ClientConfig`.

All of that ceremony is what RxJava does internally. The fusion checks do the work of `Observable.empty()` and `Maybe.toObservable()`, spelled out by hand. The neighbouring code is being moved to `io.reactivex` and `okhttp3`. `BitmapLoader` will return an `io.reactivex.Observable` and reads `imageService.networkClient` as an `OkHttpClient`. It also passes `saveToCache(...)` straight into `doOnNext`, so this class has to switch too or the types stop lining up. I will swap the imports for `Maybe`, `Observable`, `ObservableSource`, `Consumer`, `Function` and `OkHttpClient`. The miss path becomes `Observable.empty()`, `firstElement()` is typed as `Maybe<Bitmap>`, and the result goes out through `toObservable()`.

For the client, I could keep a thin config type and build the `OkHttpClient` inside `getInstance`. But then this class would own HTTP settings it has no reason to know about, and callers could not reuse a client they already have. Taking the `OkHttpClient` as-is and storing it in `networkClient` is simpler. It matches how `BitmapLoader` calls `newCall(request).execute()`. The public signature of `getInstance` changes, so every caller needs a look. The doc comment still holds: the double-checked lock creates one instance, and a later call's context and client are ignored. I will keep the parameter name `config` to keep the change small, even though it is now a client.

Behaviour has to stay as it is. A cache miss must still be an empty observable, so `concat` moves on to the next source. `firstElement` must still stop after the first bitmap, so the disk and network sources are never subscribed once memory hits. The network source stays deferred, so no request is made unless both caches miss. A disk hit must still be written into memory before it is emitted. `trimToSize(-1)` on the memory cache is untouched.

`saveToCache` now returns an RxJava `Consumer<Bitmap>`, so `CacheSaver` must implement that interface. I still need to check it, along with whatever consumes `fetchImage()`, which is probably a `flatMap` or `concatMap` that now expects RxJava's `Function`. `BitmapCache`, `MemoryBitmapCache` and `DiskBitmapCache` keep their current imports. The old wrapper classes may become unused once the other migrations land, but that is for those files to settle.

Tests should pin down several things. A memory hit emits once and never touches the network, though the disk cache is still looked up. A disk hit emits and then appears in the memory cache. A double miss invokes the loader and stores the result in both caches. A failed download completes empty and caches nothing. A second `getInstance` call with a different client returns the first instance.